The filter and template items only carry a few fields today: the style id, the unlock type and whether matting is skipped. The store, the home lists and the template screens need more from each item, such as its title, shown name, package, resource address and download place, price, special and home flags, sort order, filter key and stickers. They should be able to read these straight off the item, with sensible defaults when the JSON leaves a value out.

Right now the item's constructor just hands the JSON to DefaultJsonConfig and reads nothing of its own, so only the fields the base fills are usable. Code around it, like the package lists that read TemplateConfig under names such as packageId and url, expects the filter item to expose a matching set of public fields. I'll add those fields and read the ones the store's JSON supplies in the constructor: title, displayName, packageId, resourceUrl, price, isSpecial, showOnHome, sortKey and filterKey. Other fields stay out of the JSON read and keep Java defaults or their initialisers, because the repository or the list fills them later. That covers viewType, packTag, the two resource paths, downloadState, premium, showInHome, orderInHome, subType and blendMode. The blendMode comment speaks of 4 by default, but nothing sets it to 4 yet, and I should check whether a caller relies on that.

On defaults: displayName falls back to the inherited name and filterKey to key. These fields are read after super(json), so they probably see the base's values. title, packageId and resourceUrl fall back to "", and stickers starts as an empty list, so it is not null once the item is built. A test should build items from JSON with and without each key. It should check those fallbacks and that the missing numbers and flags come out as 0 or false.